CurrentPlaySection relies on a helper class, KotlinChecks, for its equality and null-argument checks. That class is not part of the Kotlin runtime the rest of the audio code builds against, so the class does not fit alongside the Kotlin callers and the serialization-based storage. It should use the standard Kotlin runtime checks instead. Equality, the null-parameter failures and their parameter names ("audioItem", "playbackState") must stay exactly as they are, so the audio queue keeps working unchanged.

Right now CurrentPlaySection's equals compares audioItem through KotlinChecks.areEqual and compares the index, playback state and progress with ==. The constructor and the copy-style factory guard their audioItem and playbackState arguments through KotlinChecks.checkParameterNotNull. The Kotlin side, including AudioQueueController and the storage classes, is built on the real Kotlin runtime and kotlinx.serialization. This class should call the same runtime helpers rather than a separate wrapper. The ULongSerializer class is moving to KSerializer, Decoder, Encoder and SerialDescriptor for the same reason, so CurrentPlaySection should follow.

The direct replacement is kotlin.jvm.internal.Intrinsics. areEqual keeps the null-tolerant equality for audioItem. checkNotNullParameter keeps the fail-fast check on construction. I am not rewriting equals with Objects.equals or adding hand-written null checks. Using Intrinsics keeps the exception type and message format that Kotlin callers already expect. It also leaves the field-by-field logic alone. The parameter-name strings stay "audioItem" and "playbackState" even though the Java parameter is named playbackStatus, because the message should name the property. The factory path near the end must get the same swap, so copying with a null argument fails the same way construction does.

AudioQueueController creates CurrentPlaySection with positional arguments, and that ordering must match the constructor: audioItem, queue index, playback status, progress. I still need to confirm that no other file references KotlinChecks once this class stops using it. A test should check three things. Passing null for audioItem or playbackState, to the constructor or through copy, throws and names the right parameter. Two instances with equal fields are equal. Changing any one of the four fields breaks equality.